The MVP base classes bind presenters through a generic callback interface whose method names (onResult, onFinished) say nothing about a view being attached or detached. That makes the presenter lifecycle hard to follow. Presenters should be typed by a dedicated presenter contract with clearly named attach and detach steps.

Right now BaseMVPActivity and BaseMVPFragment bound their type parameter by Callback2. They hand themselves to the presenter with onResult(this) once it is created, and call onFinished() in onDestroy. The fragment also implements MarkerInterface as its view marker. The names come from general callback use: DeleteConfirmListener's SelectCallback also has an onResult(boolean). So a reader cannot tell a lifecycle hook from a result callback. I'll introduce a BasePresenter<T> interface with attachView(T) and detachView(), and bound both base classes by it. I'll also make the fragment implement BaseView. Renaming the methods on Callback2 in place would leave the ambiguous type name and tangle it with other callback users, so a separate interface is cleaner.

The null check in bindPresenter and onDestroy stays, because createPresenter may return null. The class comments need updating to the new names. Every concrete presenter that implements Callback2 probably has to switch to BasePresenter and rename its methods. That still needs a look across the project. A test should confirm that attachView gets the activity or fragment, that detachView runs on destroy, and that a null presenter causes no calls.